The decibel tool on the tools tab is gated behind the record-audio permission, but its tests do not check that gate the way a real device exercises it. The grant case hands the answer straight to the activity's callback. The refusal case and the check of the prompt wording live in a separate test in the main activity suite, which drives the answer the same way. I want one test for the tools page covering both outcomes: refusal opens nothing, and a grant opens the meter. The system's answer should arrive as the permission screen actually returns it, so a wiring regression cannot slip through.

Today the tools-page test taps the decibel tile, presses 确定 on the dialog, and checks that RECORD_AUDIO was requested and that the permission-request intent was started. It then grants the permission in the shadow application and calls main.onRequestPermissionsResult itself with the request code and a granted result. The refusal path and the exact dialog text are checked only in a separate test in the main activity suite. That test also calls onRequestPermissionsResult by hand, with a denied result, before granting and tapping again.

Calling the activity callback directly skips the route the answer really takes. If the tool gate registers a result launcher, which is probably how the page listens, the answer comes back as an activity result from the permission screen. It may never pass through a hand call to the activity's onRequestPermissionsResult. So a test can pass while the real wiring is broken, or fail for reasons that have nothing to do with the app. I would rather replay the screen's own reply. That means calling shadowOf(main).receiveResult on the started request intent with RESULT_OK and an Intent carrying the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Whatever mechanism the page uses then sees the same data a device would give it.

Both outcomes share the same steps: tap, confirm the message "当前功能需要使用录音权限,点击确定获取", press the positive button, idle, check the requested permission, and take the started request intent. I'll put those in one helper that returns the request intent, and a second helper that delivers an answer and idles the main looper. The test first refuses and asserts nothing starts. It then asks again, grants in the application, answers granted, and expects Decibel2Activity. A final tap must open the tool at once with no dialog.

The edge cases are ordering and stray intents. After the request intent is taken, the helper asserts the queue is empty, so no tool launch hides behind the permission screen before any answer. After a denial the queue must also stay empty. On the grant path, the shadow application must actually hold the permission before the answer arrives. Otherwise the follow-up tap would show the dialog again instead of opening the tool.

With this in place, the older test in the main activity suite duplicates coverage using the weaker approach, so I'll delete it along with its now-unused imports (Manifest, AlertDialog, PackageManager, ShadowActivity, Decibel2Activity, assertNull). In this test, ShadowActivity.PermissionsRequest is no longer used and the Activity import comes in for RESULT_OK. The test should pin down the prompt text, the requested permission, the request intent's action, nothing starting after a refusal, Decibel2Activity starting after a grant, and a direct open once the permission is held.